Every screen that uses the pull-to-refresh layout tells it how a refresh or load-more ended by passing bare 0 or 1. A reader cannot tell which number means success and which means failure without opening the layout class. In one place a Chinese comment is the only explanation. The finish calls should read as success or failure at a glance, everywhere the layout is used.

In this order-list fragment, mRefreshLayout.refreshFinish and loadmoreFinish get 0 in three cases: when there is no network in the pull listeners, and after a successful getDingDanDate response. They get 1 in onErrorResponse. The same literals appear in the key, news, house, landlord-order, shop and cleaning screens. The meaning of 0 and 1 lives only inside PullToRefreshLayout. So a swapped value, like reporting a network error as success, would look normal and compile.

I plan to use the layout's own named constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, at every call site. Adding new constants or an enum in each screen would only duplicate the meaning. Changing the method signatures would ripple further than needed. Before swapping, I need to confirm that SUCCEED equals 0 and FAIL equals 1, so that behaviour does not change. That includes the no-network branch, which currently reports success, and I keep it that way. This is a pure readability change, so callers do not all have to be converted at once to keep behaviour consistent. A test only needs to check that the refresh and load-more animations still end in the success state after a good response and in the failure state after a Volley error.